The notification workers are written in Java but still call Kotlin runtime helpers, such as StringsKt.endsWith and StringsKt.startsWith, for simple string checks. This makes the code harder to read and ties plain Java logic to the Kotlin standard library for no benefit. Use the plain Java equivalents. The notification action and tag-rewriting behaviour must stay exactly the same.

In RemindInstallNotifyWorker, two string checks go through StringsKt. When the intent is built, the worker adds the "local_notify_action" extra only if the action is non-null and does not end with "#openapp". When the follow-up request is built, any tag starting with "time#" is replaced with the newly formatted trigger time, and every other tag is added unchanged. Both calls pass false for ignoreCase, so they are case-sensitive. That makes them the same as Java's String.endsWith and String.startsWith. I can swap them directly, drop the kotlin.text.StringsKt import, and nothing changes in behaviour.

The null check on getAction() comes first, so calling endsWith on the result is fine. I'm keeping the CollectionsKt import, since other code in this file probably still uses it. The sibling workers, RemindOpenAppNotifyWorker and NoelNotifyWorker, get the same cleanup so the three stay consistent. A test should pin down three things. An action ending in "#openapp" adds no extra. Any other non-null action is passed through. A "time#…" tag is rewritten to the new time, while other tags are copied as they are.